The live-room tests no longer match the seeded data. The layer should show the tutor by his real name, 李明, not "李老师". The gift-sending test waits for the honour money to read "593" and gives no clue when it does not. I want the name check corrected and enough output to see why the gift total stalls.

The first live test waits until `tv_live_tutor_name` reads "李老师". The mine tests now describe the tutors by their real names, 王芳 and 李明, so this wait probably never ends. I'll change the expected text to "李明" and leave the "327" viewer count and the playback wait as they are.

The gift test is harder. After `tv_gift_send_btn` is clicked, `AppTest.until` waits for `tv_live_honour_money` to become "593". If that never happens, I don't know whether the request failed, the UI didn't refresh, or the backend stored a different total. Before that wait I'll let the loop run for a while, calling `AppTest.until(() -> true)` and sleeping between turns. Then I'll print the money text, the latest `ShadowToast` text, and the `lives` row for liveId 1 from `backend.getStore()`. That shows the UI, the user feedback and the stored value side by side. This output is only for diagnosis, and I'll take it out once the cause is clear. The checks on `honourDiamond` being 299 and the last room action having type "4" stay unchanged.